The product detail view state no longer compiles. The calls that build the wishlist request, its custom attributes and the add-to-cart item use named arguments that do not match the parameter names those classes declare. The module should build again, with each value still going to the same field as before. Parent id and SKU must stay on the cart item, child SKU and options must stay attached, and tracking values must be kept, so wishlist and cart behaviour are unchanged.

ProductDetailViewState builds an AddWishListRequest with trackingTitle, builds CustomAttribute entries for a Child's options with key and responseDelimiter, and builds a CDSAddToCartItem with productName, productId, productSKU, productType, trackingCategory, basePrice, discountPrice, childProductSKU and parentSKU. Those classes probably now declare different names: trackingName; attributeCode and name; and name, id, sku, typeId, category, xPosition, yPosition, trackingSku and trackingParentSku. Since only this file needs to change, I keep the model classes as they are and fix the call sites. I match each old argument to its new name and keep the value passed. The price values go to xPosition and yPosition. Those names are unclear for prices, so I will check the CDSAddToCartItem declaration to make sure that is the intended mapping before relying on it. imageUrl, brand, customAttributes and the option value already match and stay as they are.

The branching on CDSProductDetail stays the same. Simple keeps the base request, Child copies it with one attribute per option, and any other subtype still yields an empty AddWishListRequest. A test should build the state for a Simple and a Child product and check that the wishlist request carries the tracking title under trackingName. It should also check that each option's attribute code fills both attributeCode and name, and that the cart item keeps the parent id and SKU while trackingSku holds the child SKU.